The activities build their presenters through an unclear helper, `c_2.O`, and store them in an unclear type, `z.d`. TransportActivity's presenter field should be a standard Kotlin `Lazy` built with the standard Kotlin lazy factory. This makes it readable and consistent with the other screens making the same move.

Right now TransportActivity declares `presenter` as a `z.d<TransportResultPresenter>` and fills it through `c_2.O(...)`. The lambda resolves the presenter from `c_2.E(this).b` using `Reflection.getOrCreateKotlinClass(TransportResultPresenter.class)` with no qualifier and no parameters. Neither the wrapper type nor the factory name says what it does. The sibling activities, including SplashActivity, NirActivity, DepositActivity and NoticeMapActivity, are being moved to `kotlin.Lazy` with `LazyKt.lazy`. Splash already typed its field as `Lazy`, which suggests `c_2.O` is just a lazy factory.

I'll keep the resolving lambda exactly as it is and change only the declared type and the factory. That means importing `kotlin.Lazy` and `kotlin.LazyKt`. `c_2` stays imported because `c_2.E` is still used. Anything that calls methods on `presenter` still needs a look, since `z.d`'s accessor may not be named `getValue`. A test should check that the presenter resolves only on first access, and that it resolves to the same instance each time.